In the TTAD ad binding, whether a download listener gets attached depends on comparing the interaction type against a bare literal 4. That is hard to read and easy to get wrong. The check should state its intent, "this ad starts an app download," in terms readers recognise from the SDK.

Right now `bindAdListener` sets the express interaction listener for show and click events. It then returns early unless `ad.getInteractionType()` equals the literal 4, and only after that check does it attach a download listener. The behaviour is fine, but the 4 has no meaning on its own. The doc comment repeats the number instead of explaining it, so a reader has to know the SDK's value table to see that this path is for download ads.

I'll compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and rewrite the doc comment to say the listener is attached when a click starts an app download. I'm assuming that constant is 4 in the SDK version we build against, which I still need to confirm. The import for `TTAdConstant` also needs a look, since no other file changes. I'm deliberately keeping the early-return structure and the control flow as they are. Any test should check that only download-type ads get the download listener and that other types return early.